Two common paths currently fail with an "unwritten" IllegalStateException. Drawing a visible placed sprite fails because its clip heights are computed by helpers that have no implementation. Assigning or replacing the content child of a scrolling canvas (types 104, 137, 166) fails the same way when the old child is detached. The city view cannot render its sprites, and these canvases cannot take new content. Both should work. Each sprite's two clip passes should shrink by the building type's size in cells per side. A canvas with new content should record the content's position correctly.

In the sprite loop, every visible sprite is drawn in two passes. Each pass clamps the viewport height to spriteHeight minus a per-sprite amount times 14, then times 4. That amount comes from rowCount(spriteIndex, levelOf(worldOf(getCurrentContext()))), and all three of those helpers throw "unwritten". The real quantity is the type's size, meaning cells per side. The project already looks that up with getLevelFor, keyed by the status panel's first child (getFirstChild2(getStatusPanel(context))). So I'll call that chain in both passes and update the comment to say "size". rowCount, levelOf and worldOf then have no callers and can go, so stubs that only throw don't linger. A test should draw a sprite of known size N and check that the clip heights are spriteHeight − 14N and spriteHeight − 4N, with widths spriteWidth − 96 and 96.

In the child-assignment routine, each branch calls the one-argument NodeRewriter.detachChild(parent) before storing the child in slots[7]. That overload is a bare stub. The two-argument detachChild is real but needs a second node I don't have here. What the step actually does is re-home the parent, which attachToRoot(parent) already does, so I'll use it in all three places and delete the stub overload. The existing guards stay. Nothing happens when both the old and new child are null. Type 166 always does this step, even with a null child, and saves no position.

The second stored coordinate (primary value 8) currently comes from CityLogic.getCount(parent). That is probably not a coordinate at all, and it doesn't pair with getAltitude for value 7. I'll use NodeRewriter.getValue instead. At present getValue returns argCount, which is only right for path nodes (169). I'll extend it so any other node reports the argCount of the first child of the list in slots[7]. That matches how getAltitude gives the first coordinate.

Edge cases: the new getValue branch dereferences slots[7] and its first child. At this call site that is safe only because child is non-null and was just stored in slots[7]. An empty content list still needs a look, since getChildAt(0, …) may not handle it. Other callers of getValue on non-169 nodes also need checking, because their result changes from argCount. Tests should cover three things. First, setting a child on each canvas type stores it and records values 7 and 8 from the child's first entry. Second, clearing to null when a child was present still re-homes the parent. Third, type 166 with a null child still re-homes the parent and stores null.